The ball-moving class and the sprite class use field names that say the wrong thing. The number a sprite carries from the level data (wall, corner, door, switch, gate, item) is called a frame speed. The player's star count, key count, explosion flag and animation frame range are called move count, hits, has-target, phase and step index. This makes the item, switch and scoring logic hard to follow and easy to break. Rename these fields after what they actually hold, with no change to how the game plays or scores.

Today `Sprite2.frameSpeed` is not a speed. `GameScreen2` sets it straight from `data[index]` when it builds tiles, corners and the door. `BallMover.applyItems` then branches on it. Values 17 to 20 are stored as `lastEffectType`. Value 7 increments `passCount`. Values 26 to 29 toggle the sprite's own `active` flag and also the `active` flag of every sprite carrying 30, 31, 32 or 33 in turn. The movement code also checks 26 to 29 to set `looping`. Every one of these reads as "frame speed equals 26", which hides the fact that it is a check on the kind of object the ball touched. I want to rename the field `objectType`.

The player fields have the same problem. `moveCount` is what `ScoreContinueAction` multiplies by 20 in the score. It is also what it and `ReplayLevelAction` pass to `EndGameScreen.start`. `LevelTest` expects it to be 3 once `diamondsLeft` reaches 0. So it counts stars, not moves, and I'll call it `stars`. `phase` and `stepIndex` are both set to `frameStart` on reset, and to 0 and 5 when a move starts. That makes them the first and last frame of the animation range, so they become `firstFrame` and `lastFrame`. `hasTarget` is what `ViewMapAction` checks, next to `moving`, before it allows the map view. The name `exploding` fits how it is used. For `hits`, renamed `keys`, the lines here only show it being zeroed in the constructor. I still need to look at its other uses to confirm that keys is what it counts.

I'm doing this as a plain rename and not by adding accessor methods or constants for the type codes. The type codes would be a good follow-up. But mixing them in would touch every comparison in `applyItems` twice and make it harder to check that nothing changed. The numbers 7, 17–20, 26–33 stay exactly as they are. The conditions keep the same order and grouping, and the constructor still zeroes the same four counters along with `passCount`.

All of these are public fields, so the rename has to reach every reader and writer in the project, or it won't compile. That means `GameScreen2.loadObjectMap` and the corner and door setup, and the three action classes. It also means the tests: `BallMoverTest.item` sets the type code, and `LevelTest` reads the star count. I'll also search for any remaining `frameSpeed` uses, such as drawing or other screens, that may really mean speed. If one of them does, it would need its own field and not this rename. Nearby I'm taking a couple of small tidy-ups that don't change behaviour. One is the redundant local in `Sprite2.saveRecords`. The others are the needless casts in `ViewMapAction` and in the page update path.

The main edge case is the switch-to-gate mapping in the inner loop. The `i` sprite picks which gate code (30–33) is toggled on each `j` sprite, and swapping `i` and `j` while editing would silently break the puzzles. I'll keep the indices exactly as they are. The null check on `elementAt(i)` in the outer condition also stays. There isn't one on `elementAt(j)` in the inner loop, and I'm not changing that here.

For tests, the existing `LevelTest` case should keep passing, now asserting `stars` equals 3 after the slide. A `BallMoverTest` case that places a switch item (say 26) in the ball's path should show the switch and every gate of code 30 flipping `active`. Gates of other codes should be left as they were. Placing a 7 should bump the pass count. Together these pin down that renaming the type field changed none of the item behaviour.